The security state stream in the Matrix crypto layer can drift from reality. SDK listener callbacks change the shared snapshot from their own threads without any coordination. A callback that fires while the initial state is still being read and probed is lost when that initial value is published over it.

Separately, every call that obtains the client's encryption handle leaves it unreleased. This covers the recovery commands, the member trust lookup and the initial probes. A member identity also leaks if reading its flags throws.

Snapshot updates should be consistent and no change should be lost, and every native handle should be released on every path.

Today `states()` holds a plain `var snapshot` inside a `channelFlow`. The three listeners for verification, backup and recovery each do a read-copy-write on it inside `runCatching` and then `trySend`. They run on SDK threads, so two callbacks can interleave and one of them can undo the other's field. `publish` has a worse gap. It calls `withProbes`, which suspends across several SDK queries, and then assigns `snapshot` wholesale. Any callback that landed during that window changes `snapshot`, and `publish` then throws that change away. The comment on the listener registration says the point of subscribing before the read is to avoid missing changes between read and subscription. The current publish undoes exactly that.

I want one lock guarding the snapshot and all changes expressed as functions of the previous state. An `update(change)` helper applies the change under the lock and sends the result. The helper also records the change in a pending list while the initial value has not been published yet. `publish` probes outside the lock, because the probes suspend and must not run while holding a monitor. Only then does it take the lock and fold the pending changes over the probed state. It then sets pending to null so later updates stop recording, and sends. I considered simply skipping publish when a callback has already arrived. That would lose the probe results, and the comment already says later callbacks copy the snapshot so they keep the probes. Replaying changes keeps both the probe results and the fresher callback data.

Publish switches from `send` to `trySend` because it cannot suspend inside `synchronized`. Because of that, the initial value could be dropped if the channel buffer is full. That needs a look at the flow's buffering. Making the backup change a lambda over `it` also matters. `status.toDomain(it.backup)` uses the backup field of the state it is applied to, so on replay it falls back to the probed value rather than a stale one.

The other problem is resource lifetime. `client.encryption()` returns a native-backed object, and nothing calls `destroy()` on it in `enableRecovery`, `recover`, `resetRecoveryKey`, `disableRecovery`, `memberTrust` or `withProbes`. Each one should wrap its use in try/finally with `runCatching { encryption.destroy() }`, so a failing destroy never replaces the real outcome. In `enableRecovery` the early `return` of BackupAlreadyExists still runs the finally block. The same holds for the `return@runCatching MemberTrust.Unknown` in `memberTrust`. In `memberTrust` the identity currently is destroyed only after all three flags are read successfully. If `isVerified` throws, it leaks. A nested try/finally fixes that, with the rule result as the try's value. `withProbes` needs its three results declared as vals outside the try, so the rest of the function can use them after the handle is gone. That also means importing `OtherSessions`.

In `states()` itself the encryption handle is kept alive for the listeners. Whether it is destroyed in `awaitClose` together with the listener handles probably needs a check. I leave that part as it is here.

Tests should pin down several things. A callback fired during a slow `withProbes` must show up in the first emitted state, together with the probe fields. Concurrent callbacks on two threads must not lose either field. Each recovery command must call `destroy` once on success, on failure and on the early BackupAlreadyExists return. `memberTrust` must destroy the identity when a flag read throws and still report Unknown. A throwing `destroy` must not change the returned outcome.